In the comment-list loading code, the parsed response object is called `textResponseObject2`, and in the classified grid click handler the tab parent is called `parentActivity3`. The numeric suffixes suggest other variables exist when none do. They should get plain names so the code reads clearly, with behaviour left unchanged.

In the comment-loading path, the response body is read into `getCommentListResponse` and parsed into a JSONObject. That object's "status" string is compared to "200". Only on a match is the "message" array iterated to build `CommentObject` entries. The variable is named `textResponseObject2`, but there is probably no first one nearby. The suffix only makes readers look for a sibling that doesn't exist. The same applies to `parentActivity3` in the classified click handler, which casts `getParent()` to `TabGroupActivity` and starts the child activity.

I'll rename both to the plain forms, `textResponseObject` and `parentActivity`, and update every use within each block. Before that, I need to confirm that neither new name already exists in the same enclosing scope, because that would be a compile error or would shadow another variable. Nothing else changes. The string comparison against "200", the empty-list fallback, and the child-activity id stay as they are, so existing tests should pass unmodified.